Our multi-purpose callback classes, such as MultiCallbackHandler, implement the project's own ConsumerCallback2 for their single-argument "call" path. Because of that they cannot be handed straight to RxJava subscribe calls that expect rx.functions.Action1. We want them usable there directly, with no wrapper objects.

MultiCallbackHandler is one object that serves many single-method interfaces. Its kind field picks the behaviour only in call, invoke(Object) and invoke(double), and every other method ignores kind. The call path is typed through ConsumerCallback2. That is probably a local one-argument consumer with the same shape as Action1. Any place that wants to pass one of these objects into an Observable subscription has to adapt it first. I could add an adapter class or implement both interfaces. Swapping ConsumerCallback2 for Action1 is simpler and keeps the interface list flat, and the existing call method should already match Action1's signature.

The same swap is needed in every sibling dispatcher that implements ConsumerCallback2: SwitchedCallback, TaskCallback, AdapterCallbackDispatcher, MapFunction, ListenerDispatcher, EditPlaylistListener, ObserverAdapter, LiveBlockListDialogListener, SwitchDelegate2, and probably more. Any caller that still declares ConsumerCallback2 as the parameter type needs a look so that it accepts Action1.

A test should pass a MultiCallbackHandler as an Action1 to a subscription and check that call dispatches by kind as it does today.